Screens wrapped in AppTheme fail as soon as they show a PieSkeleton: the skeleton color local is never provided, so reading it throws "No SkeletonColors provided". AppTheme should supply skeleton colors like the other theme wrappers, so loading placeholders work without extra setup on each screen.

AppTheme runs StableIdKey.ProvideTheme(darkTheme) and, inside it, a CompositionLocalProvider that supplies only LocalWindowSizeClass before the optional MaterialTheme. The skeleton colors local is a staticCompositionLocalOf whose default calls error(...). SkeletonNode reads it through currentValueOf(skeletonColors), so any skeleton under AppTheme alone reaches that error. PieSkeletonTokens already has a LocalSkeletonColors getter. It builds the provided value, mapping Default, Strong and Subtle to colors(...), which reads the skeleton base and highlight tokens from bg. I add that value as a second entry to the existing provider instead of nesting another one. It stays inside ProvideTheme, so the bg tokens it reads probably come from the current dark or light theme.

This work goes with changes elsewhere. skeletonColors becomes internal. The entry type is renamed to PieSkeletonTokens.Colors. SkeletonNode moves to the reworked drawHighlight and HighlightShimmer. I still need to check that AppTheme can see the internal PieSkeletonTokens. Because the local is static, switching darkTheme recomposes everything under the provider, which is acceptable for a theme change. A test should render a PieSkeleton for each SkeletonColor inside AppTheme in both dark and light mode. It should assert that nothing throws and that the drawn base color matches the token for that mode.